When a vehicle's track history ends on a point whose coordinates fall outside the range the AMap-based history map can show (for example a latitude far south of the usual area), the playback screen should stay usable. That last point gets no marker, but playback still has to start and open the info window on a marker. Today nothing checks this case, so a regression could go unnoticed.

The existing track tests build history from the stored points for vehicle 1, then check the marker count on the AMap screen or the overlay count on the Baidu screen. They never cover a track whose final point lies outside the map's range, yet that is the case most likely to break playback. If the player assumes every point has a marker and tries to animate or open the info window on the last one, it probably fails silently or crashes. I want a test that pins the intended behaviour: out-of-range points are skipped for markers, and playback still begins.

I build the case from a copy of an existing track row for vehicle 1. I give it a fresh Id of 99, set Lat to -22.5, and stamp it one minute ago so it sorts as the newest point. Then I run the normal query flow with the same start-time and interval pickers the other tests use. The marker count should equal the count of stored in-range times, which confirms the southern point was dropped. After letting playback run for 1500 ms, at least one marker should show its info window, which proves playback started. Checking with anyMatch, not a specific marker, keeps the test from depending on which point playback has reached. Formatting the time needs SimpleDateFormat and Date imports.